In the custom bubble list, a reused row that now points to a bubble whose package or drawable can't be loaded still shows the preview and shape images from the bubble it showed before. A failed bubble should show empty images, not a leftover from another bubble.

In getView, the adapter fills in the preview and shape inside a try block, and any resource failure is swallowed. When getIdentifier returns 0 for an unknown name, getDrawable(0) throws, and the catch skips the image update. That is fine for a fresh row. But when a convertView is recycled, the ImageViews still hold the previous row's drawables, so a broken entry looks like a working one. The used tag and the download guide still update, which makes the mismatch worse. The cleanest fix is to clear both holder.mBubblePreview and holder.mBubbleShape just before the try. That way every path starts from empty. I don't need to add a reset to each catch, or add extra branches. I'll also update the comments that describe the failure behaviour.

For the test, I'll extend the existing CustomBubbleListViewAdapterTest. I'll replace item 1 with an info whose mPackageName is a package that doesn't exist. Then I'll call adapter.getView(1, second, list), reusing the view already populated for that slot. Finally I'll assert that both the bubble_preview and bubble_shape drawables are null.